The main window's session listener is hard to read and easy to get wrong. It switches on bare integers for connection statuses and offline reasons, so nobody can tell from the code which number means "not booked" or "kicked by admin" without looking the values up. The circuit-failure callback is also misspelled "ciruit" throughout the listener API, and the notification pane's welcome text is hard-coded in the window. Please make these readable and correctly spelled without changing any message, dialog or behaviour users see.

Right now MainFrame's listener handles three kinds of session events with bare integers. In the local user's offline handler, 13 and 14 both show "The connection to the server has been lost!", 16 is the admin kick, 17 server shutdown, 18 an unknown kick reason and 15 the end of the booked session. The remote-user offline handler reuses 15, 16 and 17 for its departure messages. connectionStatusChanged treats 0 to 2 as progress text for the login dialog, 3 to 9 and 11 as failures that reset the dialog and then show an error, and anything unlisted as a no-op. None of these numbers says what it means, and the comment above the status switch can only describe them as "Statuses 0 to 2".

I want each case label to carry its meaning: STATUS_CONNECTING through STATUS_CONNECTION_LOST for statuses, and OFFLINE_CONNECTION_LOST, OFFLINE_INVALID_RESPONSE and the OFFLINE_KICKED_* family for reasons. Because Java switch labels must be compile-time constants, these have to be static final ints reachable unqualified from the listener class, probably through the session listener interface or a static import. I still need to confirm where they live. I'll also reword the status comment to name connecting, logging in and configuring instead of a numeric range. I prefer named int constants over converting to an enum. An enum would force a change to every listener signature and to whatever code produces these ints. Named constants keep the wire-level values and the method shapes exactly as they are.

The main risk is a wrong mapping, because a switch with a mismatched constant still compiles and quietly shows the wrong dialog. Each constant must equal the number it replaces: connection lost 13, invalid response 14, session over 15, admin request 16, server closing 17, unknown reason 18, and statuses 0 to 9 plus 11. Statuses 10 and 12, if they exist, stay unhandled, and so does any offline reason the remote handler doesn't list, which still falls through to the ordinary departure message. Two constants sharing a value would also make the switch fail to compile, which is at least a loud failure.

The misspelled callback ciruitChangeFailed needs renaming to circuitChangeFailed. It is an interface method, so the declaration and every implementer must change together: MainFrame, StatusBar's listener and the StandIn test helper, plus whatever code fires it, which I still need to check. Implementers that use @Override will fail to compile if I miss one. Any implementer without @Override would just stop being called, so I should search for the old spelling everywhere, including the comment in MainFrame that mentions the callback next to circuitChanged.

The welcome line for the notification pane is really the pane's own text, so it should be a named constant on NotificationPane, and MainFrame should only append it in black. The string must stay exactly ":: This is the notification pane. It will tell you when users adjust the devices." While touching these files I'm also cleaning neighbouring oddities: the misspelled seperator and the misleading countDownBar field in the bottom pane, the mouseBottomPaneToFront name in the desktop pane, an unused monitor field in StatusBar, and an unused banner class with its imports in LoginDialog.

For tests, StandIn already records failure bodies, so a test should send a circuit rejection and assert it arrives through the renamed circuitChangeFailed. Another check should pin each STATUS_ and OFFLINE_ constant to its old integer, so a later edit can't silently remap a dialog. A test that the notification pane opens with the same welcome text would also be worth having.